When a user swipes between fare cards on the Go Trip pager, registered cards only get a partial refresh of the registered card view. Accessibility focus also fails to land properly after the selected card settles. The pager should fully refresh for those cards, and screen-reader users should be told reliably that the view has changed.

Today, when PageChangeListener sees a registered active card, or a registered card that can be unregistered, it calls activity.updateRegisteredCardView(). That redraws only the registered-card part. It probably leaves the other pages or the indicators out of date with the fare media. I'd rather go through the activity's general pager refresh, so both branches use the same path as other refreshes. Both conditions do the same work, and I'll keep them as separate branches to keep the existing structure and comment. refreshPager is something I still need to confirm or add on the activity and check for side effects such as resetting the current position.

The delayed block fires after 800 ms when finalActualPositionForSelectedCard is not -1. It now asks activitySwipeListener to focus activity.selectedView. That view can be stale after a refresh, since the pager may have rebuilt its children. Sending TYPE_VIEW_FOCUSED from binding.viewPager avoids holding on to a child reference. This needs binding to be reachable from here. A test should check that the refresh runs for both registered branches and not for other combinations, and that the accessibility event fires only when the selected position is valid.